The resolved ad-slot type that every ad class takes in its constructor has a meaningless name, ltmsddolgy0. Readers of the banner, splash, interstitial, reward and feed ad code cannot tell what it holds. Give it a descriptive name that says it is a resolved ad slot, and keep behaviour unchanged.

Right now RewardVideoAd's constructor takes an AdSlotRequest, an ltmsddolgy0 and an Activity, and passes all three to super with true. The same type sits in many other places. It is a constructor parameter in UserManager, SplashAdLoader, BannerAd, AnythinkInterstitialAd, RewardVideoAdapter, PangleFeedAdapter, NativeAdPresenter and FeedAdPresenter. It is a field in RewardPopAdView and ijaaw2. In novgulrkk9 it is the return of AdSourceResolver.resolveAd. That return is why ResolvedAdSlot fits: the object is the slot after resolution, not the raw request. I also thought about leaving the name and adding comments, but a rename helps at every use site. A subclass or alias would leave two names for the same thing.

The rename is purely mechanical. I keep the class in androidx.appcompat.view and update each import and each use, and no logic changes. Other files probably still refer to the old name, including the class file itself and AdViewBase's constructor, so they need a look too. The test here is that the project compiles and that each ad type still builds with the same arguments.